The EASYSCAN check in the correlation curve overlay's label drawing refers to the app-variant enum in AppUtils. That enum is being renamed project-wide to reflect what it really selects, a scan mode rather than a general app variant. This file has to keep compiling and keep the same behaviour afterwards. In EASYSCAN, both the two-sensor labels and the centred label must still show sensor names, with the two-sensor labels coloured blue or red by name. Other modes must keep showing logger numbers in grey.

The overlay draws labels at the top of the Y axis in two places. One is the pair of points at 0 and at the combined distance of sensors A and B, scaled by the length factor. The other is the single centred label point. In both places it decides between sensor-name labels and logger-number labels by calling AppUtils.matchesAppName with an array holding AppUtils.AppVariant.EASYSCAN. AppUtils now exposes that enum as AppUtils.ScanMode, so both call sites must pass a ScanMode array with ScanMode.EASYSCAN instead. I'm keeping matchesAppName itself, since its signature probably just changes its element type. Adding an alias or a deprecated wrapper would leave two names for one concept, so I'd rather not. Other callers across the project still need the same update, and I'll search for every remaining AppVariant reference.

While I'm in these methods, I'm qualifying the chart references used to read getYAxisMax with this. That makes it explicit that the field, probably inherited from XYChartOverlay, is meant and not any similarly named local. It doesn't change what the code does. The label offset from the height of "M" plus 3dp and the colour choice stay as they are.

For tests, I want to pin down behaviour on both sides of the check. With the scan mode set to EASYSCAN, the two-sensor path should call drawSensorLabel with the sensor names from sensorNames(). The paint should be blue when the first name matches the Blue_Sensor string, ignoring case, and red otherwise. The centred path should call drawCenteredLabel with both names. With any other mode, both paths should fall through to the logger-number branch.